The labeled spinner adapter no longer builds against the current `LabelProvider` interface. The interface now lives in the `labeling` package, and its `label` probably has a different type. Spinners that use this adapter need to show each item's label again, in both the closed view and the drop-down.

`LabeledSpinnerAdapter` imports `LabelProvider` from `model`. Both `getDropDownView` and `getView` inflate a row when needed, cast it to `TextView` and assign `getItem(position).label` to the `text` property. The interface has moved to `labeling`, so I need to fix the import first. Assigning through `text` only type-checks when `label` is a `CharSequence`. If `label` is now something else, most likely an `Int` string resource id, that assignment no longer compiles. Calling `setText(label)` lets the `TextView` overload matching `label`'s type pick the right behaviour, including resolving a resource id against the view's context. I still need to confirm the real type of `label` in the moved interface.

Every other implementer and caller of `LabelProvider` needs the same import change and should be checked. The inflation logic and the `TextView` cast stay as they are. A test should bind both a drop-down row and a normal row and check that each shows the item's resolved label, not a raw number.